Several UI test classes read the latest toast's text with their own private copy of the same helper: look for the text view inside the toast's view, because utilcode's ToastUtils shows its text there, and otherwise fall back to Robolectric's toast text. The copies have drifted. Some idle the main looper before reading and some do not, and the mall tests use yet another copy. I want one shared way to read the current toast, so every test sees a toast the same way and the copies stop diverging.

Today each test class calls an unqualified toast(), or MallSteps.toast() in GoodsTest. The HomemakingTest and VenueBookingTest versions call Walk.idle() first. The AnJuTest one does not, so that test idles by hand before asserting. All of them do the same thing: take ShadowToast.getLatestToast(), search its view with Walk.find for a TextView, and fall back to ShadowToast.getTextOfLatestToast() when there is none. The duplication exists only because ToastUtils draws its own view, which every test needs to handle in the same way.

I'll move that logic onto Walk as one static toast(), since every test already depends on the Walk harness, and point the callers at it. Here that means the assertions in UtilityBillTest. ParkingFeeTest, AnJuTest, HomemakingTest, VenueBookingTest and GoodsTest change the same way. The shared version should idle first, as the stricter copies do. That makes AnJuTest's explicit Walk.idle() redundant but harmless. When no toast has been shown it must still return null and not throw, because GoodsTest polls with Walk.waitUntil until the result is non-null. The fallback probably returns null in that case, but I should confirm it. Idling inside a value that waitUntil polls also needs to stay safe.

After the switch, the local helpers go, along with imports that only they used, such as TextView, Toast and ShadowToast. I still need to check whether MallSteps.toast() and the helper behind ParkingFeeTest's calls have other users before removing them. No new test is needed: the existing message assertions pin the behaviour, and they must keep passing with the same texts.